IndicatorMeasurePolicy sends its four intrinsic-size overrides through a project helper, ComposeHelper, with names of its own. Other measure policies use different helper names for the same job. These overrides should fall back to the standard MeasurePolicy default intrinsic behaviour directly, so every policy computes intrinsics the same way and the helper layer no longer matters for them.

Right now minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight in IndicatorMeasurePolicy each pass this, the scope, the list and the int to a ComposeHelper method: defaultMinIntrinsicWidth and its siblings. Other policies reach what is probably the same behaviour under other names, like intrinsicMaxHeight, minIntrinsicWidthOf, or labels whose meaning is unclear, such as X, Y, Z and aa. That mix makes it hard to confirm that each override maps to the right dimension and min/max pair. I will have each override call the matching MeasurePolicy.DefaultImpls method with the same arguments. Keeping a shared helper and only renaming its methods would still leave a layer of indirection, so I prefer the direct call.

The order of the arguments has to stay the same, and every width override must pair with the width default and every height override with the height default. Any other policy or modifier element that still routes through ComposeHelper needs the same change, and I need to check for a missing MeasurePolicy import where the class implements a different interface. A test should check that each intrinsic query returns the same value the default computation gives for the same children and constraint.